When this content composes, the scale animation effect does not reliably run, and it may fail when launched, because the object remembered for it does not fit what the effect launcher expects. The scale should animate whenever the scale value or its animation spec changes.

Right now the composable asks `composer.changedInstance(scale)`, `composer.changed(true)` and `composer.changedInstance(scaleSpec)` whether its inputs have changed. When they have, or when nothing is stored yet, it remembers `new LocationTrackingFlow(scale, true, scaleSpec, null)`. That object is then cast to a raw `Function2` and handed to `StringResources.launchEffect` together with `scaleKey`. The launcher expects a suspend block that takes the effect scope and a continuation. The class name suggests a flow-related object, and the trailing `null` is probably a continuation slot. So it is unclear that this object behaves as the block the launcher calls, and the unchecked cast hides any mismatch until run time.

I'd rather not rework `LocationTrackingFlow` itself, because other callers may rely on it, and that still needs a look. Instead I remember a lambda typed as `Function2<Object, Continuation<? super Unit>, Object>`. It ignores the effect scope and forwards to `LocationTrackingFlowKt.animateHolder(scale, true, scaleSpec, continuation)`, so the continuation the launcher provides is the one used. The remember keys stay the same, so the effect is rebuilt under exactly the same conditions as before. A test should check that composing launches the scale animation without a cast failure. It should also check that changing `scale` or `scaleSpec` relaunches the effect, while an unchanged recomposition reuses it.